When a vendor request fails, the error we pass on carries a meaningless object description in place of the server's actual error message. Failures from the vendor data source should include the real error body text, so that logs and callers can see why the request failed.

In RemoteVendorDataSourceImpl, three unsuccessful-response branches build a Throwable from response.errorBody()?.toString(). They are the one going through toHttpError with response.code(), the NotFound branch for the results call and the BadRequest branch. Since errorBody() is a ResponseBody, toString() probably gives only the default object representation, something like a class name and hash, and not the payload. So every cause message we record is useless for diagnosis. The fix is to read the body content with string(), which consumes the stream and decodes it to text.

string() reads the stream, so it can only be used once per response. None of these branches touches the error body again afterwards, but that is worth keeping in mind. If errorBody() is null, the safe call still gives a null message, as before. A test should use a mocked failing response with a known error body and check that the Failure's cause message equals that text in all three branches.